Several methods on the download facade have names that say something other than what they do. startDownload actually sends a restart command. deleteTaskByUrl removes a task by app id. stopService and restartAll really push Wi-Fi-state commands to the queue. Callers misread them, so each method should be named for what it does, and every caller should follow.

In this activity, confirmRestart and the event handler that reacts to an app's download URL both call DownloadFacade.startDownload(url, true). That method only forwards to DownloadService.sendRestartDownload, so at these call sites the action is a restart of an existing task, not a fresh start. The name hides that. The other facade methods have the same problem: deleteTaskByUrl is passed an entity id, and stopService just sends sendRemoveWifiDisable. I'm renaming rather than adding wrappers so there is one clear entry point and no stale aliases.

This is a pure rename with no behaviour change. Here I switch both calls to restartDownload with the same arguments, and the blank/empty URL guards stay as they are. The receiver, the websocket client and the facade's own doc comment change with it. Other callers of the old names probably still exist and need a search. A test should confirm that restartDownload still produces the restart service intent with the URL and Wi-Fi flag.